The download-in-progress scene still calls the old scrollbar and confirmation-prompt helpers, which have been renamed or replaced across the desktop UI. It should use the shared page scrollbar and the shared confirm dialog so it builds and matches the other scenes.

Right now DownloadInProgressScene draws its scrollbar through SceneScrollbar on the outer scrollState. When stopConfirm is set, it shows a ConfirmPrompt whose parameters are destructiveLabel, onDestructive and onCancel. The desktop UI is being reworked to use shared components. There is now ScrollableContainer, which has overloads for ScrollState, LazyListState and LazyGridState and puts a themed VerticalScrollbar on the right edge. The confirmation prompt becomes ConfirmDialog, with confirmLabel, onConfirm and onDismiss. Other files in the same rework rename things as well, such as primaryButton, onClick and MenuButton, so this scene has to follow the new names.

The behaviour stays as it is. The scrollbar still tracks only the outer scrollState, and the Up next list still has no scrollbar of its own. Confirming still clears stopConfirm and then calls onStop, and dismissing only clears the flag. The dialog stays after the scrolling column so that it draws on top. I should also check that ConfirmDialog styles the confirm action as destructive, because its parameter names no longer say so. A test should check that the confirm action stops the download and the dismiss action does not.